Two tests in NetworkLeaderboardTest check the logged-out state with the same five lines, differing only in the expected name ("logout" versus "expired"). That state check should be written once, with the intent spelled out, so the two tests cannot drift apart and later tests can reuse it. Test behaviour must stay exactly the same.

In the logout test and the expired-session test, after pressing OK or BACK each one checks that ScreenText.items has 3 entries. It then reads the record, skips 12 bytes, and expects two UTF strings: the player name, then an empty string. The only difference between the two copies is the name. The repetition hides what is being checked. I'll pull these lines into a private static helper, assertLoggedOut(String name), next to the other assert helpers such as assertAccount. I'll give it a short comment saying what it means: the menu no longer offers Log out, and the record keeps the name but has an empty session key. The count of 3 and the 12-byte skip stay exactly as they are now.

I'm using a plain helper rather than a parameterised test because the steps leading up to each check are different. Only the final state is shared. The helper has to declare throws Exception, since record() and readUTF can throw. In the expired test the checks continue afterwards (pick(1), expect(152)), so the helper must only assert and must leave the screen state unchanged. Nothing outside this file needs to change.